The item counter (Broja~ stavaka) and the customer ledger journal build the same period form, a from-date and a to-date. They also prepare the same two-part query over the ledger table and the transit table, binding company, year, unit and period by hand. The counter carries its own copy of both, so the two reports can drift apart, and any fix to one has to be repeated in the other. The counter, and the supplier variant built on it, should use the journal's form and query binding, while their printed output stays as it is.

Sk06p29 extends SkForma today. It keeps its own kd and the w_datumod and w_datumdo fields, and its constructor builds a form with "Od datuma" and "Do datuma" fields, from the first day to today, behind a "[tampa" button. In akcija it calls con.prepareStatement on a union of the ledger table, SkKnjiga.tablica(kd), with tprelk or tpreld. A loop then binds five parameters per branch: poduzece, godina, trgovina and the two dates. Sk06p12 does the same binding in its own akcija, with its own copy of that loop. The two copies of that loop are identical.

I am putting the binding in one place, a protected method on Sk06p12 that prepares the SQL and binds both branches for od and dok. Both reports will call it. Sk06p29 becomes a subclass of Sk06p12, and its protected constructor just passes args, kd and naslov up. It then inherits kd, the date fields and the form, and it still overrides akcija with its own counting query and output. The other option is a shared base class or a static helper. That would mean a new type for a single method, while Sk06p12 already has exactly the form the counter needs. Inheriting ties the counter to the journal's form, and the Sk06p12 doc comment should say so. That way nobody later changes that form without knowing the counter depends on it.

The edge case is parameter positions. The method assumes two branches with five placeholders each, in the order poduzece, godina, oj and the two datumk bounds. The counter's uvjet ends in "group by konto" and is used twice before "order by 1", so it has exactly those ten placeholders in that order. The binding stays correct. I also have to check that Sk06p12's constructor builds the same fields with the same defaults and button as the counter's did, because users will now see that form. Sd06p19 probably extends Sk06p29 with "D", and it should still compile against the unchanged protected constructor. After the move, the SkForma and JFormattedTextField imports are unused in Sk06p29, while Date is still needed.

A test should run both reports for "K" and "D" over a period with items in both the ledger and the transit tables. For the counter, it should check that the debit, credit and open counts per konto are unchanged. For the journal, it should check the same rows and daily sums.